In the playlist manager's save path, the local variable and parameter holding the playlist being saved are called `play`, which reads like a verb or a track and hides that it is the playlist. Rename them so the save code says plainly what it handles, matching the naming used elsewhere. Behaviour must not change.

On the save action, the service reads `currentPlaylist` into a local named `play` and passes it to `savePlaylist(Playlist play, String filename)`. That method reports ERROR_SAVING when it is null or the filename is null or empty. Otherwise it builds a `Playlist.PlaylistLoader` from it. The name `play` is misleading next to play intents and play actions. The similar playlist-manager and activity code in the project is being moved to names like `playlist`, so I use `playlist` here for consistency.

This is a pure rename. I keep the snapshot of `currentPlaylist` into a local rather than passing the field directly, because the existing comment says the save uses whatever the field holds at that moment. Inside `savePlaylist` the parameter must not shadow anything else named `playlist` in that scope, and I still need to check that. Every use has to change together: the null check, the loader construction, and the call site. No behaviour changes, so existing save tests should pass as they are: a null playlist still yields ERROR_SAVING, and a valid one still reaches the loader.